The rolling highest-high / lowest-low indicator still uses the old chart-series contract. It pulls its bars from the global data provider singleton, and it overrides the old hook and field names. The chart series base classes are being reworked so that each series reads bars from the data it is bound to, and the other indicators are moving over too. This indicator has to follow so the project still compiles. It should also compute against the same bars the chart draws, not whatever the shared provider holds.

Today the constructor loads the "DataText" list from the chart config into `dataTexts`, keyed on the type id rounded down to a multiple of ten. It then sets `ready` and calls `readParams`. That method takes `period` from the first param and calls `buildInfoBoard`, which names the line from entry 0 for the max variant and entry 1 for the min variant. `computeValues` gets the `UnitData` array from `DataProvider.getInstance()` and clears the table. It then runs a rolling window over column 1 for max or column 2 for min, and the first `period` bars are marked empty with -1E20.

The base series API is being renamed. `dataTexts`/`configRoot`/`ready` become `labels`/`dataMap`/`enabled`, `buildInfoBoard` becomes `prepare`, and `computeValues` becomes `onReset`. Every subclass has to follow, and because the overrides carry `@Override`, stale names will not compile. The real need is the data source. Reading through the singleton ties every indicator to one global bar set, so a series bound to other data would compute from the wrong bars. I switch the input array to `data.getBars().getBarArray()` and the columns to `data.getBars().getValues(1)` and `getValues(2)`, matching VolumeProfile, SwingLine and ZigZag. I could leave the singleton calls and only rename the hooks, but then this overlay could disagree with the price series it sits on.

The logic stays the same. The early return on null input after clearing the table, the column indices, the -1E20 marker for the first `period` bars and the label index selection are all unchanged. A test should bind a series to a known bar set and check three things: the rolling max of column 1 and min of column 2, the empty marker on leading bars, and that the label comes from the first or second text entry depending on `useMax`.